The generated message classes in the CacheProtos interface carry needless clutter. Their constructors end in bare `return;` statements, and the merge logic reads 32-bit fields through a temporary `long` that is immediately cast back to `int`. This is confusing to read and hints at narrowing that isn't really happening. The code should read like clean, idiomatic Java, with identical parsing and serialization behaviour, so future maintainers aren't misled.

Each nested message class's constructor calls super(), nulls unknownFieldData, sets cachedSize to -1, and then ends in an explicit `return;`. That return sits at the end of a void constructor, so it does nothing but adds noise across six classes. In the merge method of one message, a local `long int32Value` holds the result of in.readInt32() before being cast with (int) into priority and maxRetries. The widening to long and narrowing back is lossless, so the detour changes nothing. It just suggests that some range handling is going on when none is.

I'll drop the trailing returns and assign in.readInt32() straight to this.priority and this.maxRetries for tags 0x58 and 0x60. I'll also delete the int32Value declaration, since those were its only uses here. One alternative is to keep the temporary and change its type to int. That still leaves a pointless variable. The other locals like enabledValue and signatureValue are used in patterns this change doesn't touch, so I leave them alone. Field types for priority and maxRetries are probably int already, given the existing cast. I should confirm that when editing.

Behaviour must stay byte-for-byte the same. A test should round-trip a message with priority and maxRetries set to negative values and to Integer.MIN_VALUE and MAX_VALUE, and check that the parsed values match. It should also check that a freshly constructed message still reports cachedSize -1 before serialization.